The subject screen fragment uses names that no longer match what the code does. The method that wires up the subject list and submits it to the adapter is still called as if it handled contributors. The observer for general subject view events is named as though it only tracked a boolean "is selected" state. The observer for the auto-emitted start-session event reads like a handler method. Handler parameters use the bare name `it`. Please rename these so the fragment reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the fragment sets up the list by calling initContributorList, which observes resultSubject and passes each emission to submitContributors. A null list is submitted as an empty list so stale rows go away. The names look carried over from a contributor screen, but everything they touch is a Subject. The observer on subjectViewEvent is called isSelectedSubjectObserver and hands off to handleSelectedSubjectEvent. That name sounds like a boolean, yet it actually switches over SubjectViewEvent subtypes, and SelectedSubjectEvent is only one branch, the one that pops the back stack. The observer on subjectStartSessionAutoEmitted is called handleSubjectStartSessionAutoEmitted. It is a property holding an Observer, but its name reads like a function next to the real handler, handleAutoEmittedEvent.

So this is naming only. I will rename initContributorList to initSubjectList and submitContributors to submitSubjects. The two observers become subjectViewEventObserver and subjectStartSessionAutoEmittedObserver, which matches the existing resultWelcomeObserver pattern: the LiveData name plus "Observer". The dispatcher becomes handleSubjectViewEvent, because it handles the whole event type. I thought about naming it after the selection case only, but that would hide the other branches in the when. Both handlers get a parameter called event instead of it. Using it as an explicit parameter name shadows the lambda convention and is confusing. In handleAutoEmittedEvent the payload is ignored, as its KDoc says, so the new name is purely cosmetic there.

All of these members are private, so the only uses to update are inside this file. The observe calls in the view setup, the removeObserver call in onDestroy, and the lambdas inside the observer properties must all switch to the new names together, or compilation breaks. One thing I notice: onDestroy removes the resultWelcome and subjectViewEvent observers but not the auto-emitted one. Those observers are registered with viewLifecycleOwner anyway, so LiveData probably detaches them when the view is destroyed. I am not changing that lifecycle handling here, because this task is a rename and I want the behaviour to stay exactly the same.

Edge cases are the same as before: null lists still become empty submissions, a null event still falls through the when, and the onDestroy fallback still checks MessengerSession.selectedSubject and isChangingConfigurations. The auto-emitted handler still sets isOverflow true and isAvi false before calling sendMessage with an empty string.

No new tests are needed for a private rename. Any existing fragment test should still pass unchanged. One worth having would check that a null resultSubject emission leaves the adapter empty, that a SelectedSubjectEvent pops the back stack, and that the auto-emitted event sets the session flags before sending. That would confirm the wiring survived the rename. I should also search the project for any reflective or string references to the old names, though for private members that is unlikely.